Several test classes repeat the same low-level steps. Each one reloads config.yml from the temp folder by hand, and some give a diamond sword, hit three times and scan the world for dropped items. This makes the tests noisy and easy to get out of step with each other. The presets test should read the saved config through a shared helper on the common test base, like the others do.

In PresetsTest, the check that deleting a preset also removes it from disk calls YamlConfiguration.loadConfiguration on a new File built from folder and "config.yml". SettingsMenuTest and EquipmentTest each had their own private file() that does exactly the same thing. That logic is moving into ServerTest as a public file(), next to new kill, drops, play and last helpers. Since every test extends ServerTest, PresetsTest can call file() directly. The java.io.File and YamlConfiguration imports then become unused here and can go. I keep the assertion itself unchanged, that "presets.preset1" is absent, so the test still proves the same thing.

I could keep a local copy of the helper instead, but a subclass method with the same signature would only override the base one and bring the duplication back. The test should go on pinning down that the preset is gone from the saved file, not just from the in-memory count.